The compliance SDK's setup cannot get what it needs from the app's environment. The interface it reads exposes nothing but a creation time, so the build's flavor, the country and the build type are missing. It also cannot tell when the app runs in a device test lab, where the SDK should run in test mode.

Today `ModuleInterface` declares nothing beyond what `CacheRepository` gives, so the SDK setup has no way to ask for flavor, country or build type. `EnvironmentInfo` already holds all three. `flavor` is there, `getCountryCode()` returns the locale's country or "ZZ", and `getBuildType()` is exposed under the JVM name `buildTypeOf`. I add the three getters to the interface and have `EnvironmentInfo` answer them directly. `getCountry()` delegates to `getCountryCode()`, so the "ZZ" fallback and its cast stay in one place. `getChinaFlavor()` returns `flavor.value`. I prefer this to a separate adapter object, which would only copy the same values.

I still need to check that keeping `@JvmName` on the now-overriding `getBuildType()` is accepted by the compiler and resolves as Java callers expect. For test mode I add a static `isTestEnvironment(context)` on the companion that asks `ActivityManager.isRunningInTestHarness()`. The context goes unused for now, but it keeps the call shape stable. Tests should check that a locale without a country gives "ZZ" from `getCountry()`, that the flavor string comes through unchanged, and that the build type from the interface matches the field.